The crimson walker never makes its growl. The mod registers a "crimsongrowl" sound, but the creature stays silent, so players get no audio cue that one is nearby. A living crimson walker should play luminous_monsters:crimsongrowl as its ambient sound, and a test should guard that behaviour.

The test theSixteenMonstersHaveAttributesEggsRenderersAndSounds only confirms that the sound events crimsonexplosion and crimsongrowl exist in ForgeRegistries.SOUND_EVENTS. Nothing ties the growl to the entity, so CrimsonWalkerEntity falls back to whatever ambient sound Monster supplies. That is probably none, which explains the silence. The fix is to override m_7515_ in CrimsonWalkerEntity, which appears to be the ambient-sound hook, and have it look up luminous_monsters:crimsongrowl in the sound registry. That needs imports for ResourceLocation, SoundEvent and ForgeRegistries. I look the sound up by name rather than holding a reference, because that matches how the test already reads sounds from the registry.

Checking the registry is not enough, so the test needs a behavioural check. I keep the Loader that boot() returns and spawn a walker from CRIMSON_WALKER_SPAWN_EGG at BlockPos(600, 63, 0). I place it far from the other monsters so its sounds are easy to tell apart. Then I tick the server 300 times, since ambient sounds are random and need time to fire. After that I assert that the level's recorded sounds include one at the walker's x position with the crimsongrowl location. I discard the walker at the end so it does not leak into later tests.